When the draw calendar's month grid is bound a second time, for example after a refresh, the draw labels land on the wrong days or vanish. A reused day cell also keeps the label, colour, icons and click target of the cell it showed before. A blank cell can then open a draw it does not belong to. Each cell should always show only its own day's data, however many times it is bound.

Right now recordIndex is a cursor into the ordered draws, and it only ever moves forward. The first full pass over cells 0 upward matches each draw to its day. On any later pass, the cursor is already past the end, or somewhere in the middle, so draws fail to match. Binding also only sets fields when a cell has something to show. So a recycled holder keeps the old dayNumber text and colour, the keiLabel text and tag, the cell tag and background, and the recordIcon and todayIcon visibility. Those stale tags are probably what the click handler reads, which is how a blank cell can start an activity.

I am keeping the cursor design rather than rewriting it as a per-position lookup. I reset recordIndex to 0 whenever position 0 is bound, because a full binding always starts there. Then I clear every per-cell field at the top of onBindViewHolder, so later code only has to set what applies. The default text colour has to match the layout's 0xFF212121. One limit remains: a partial rebind that does not start at 0 still depends on binding order, so I update the class comment to say the cursor moves forward from cell 0.

The test should bind all 42 positions again in order and check that each day's label is unchanged. It should then bind a draw day's holder to the blank cell 41 and check two things: the label is empty, and clicking it starts no activity.